The team builder list has two problems. Drag-to-reorder misbehaves once you leave the screen and come back, for example after editing a team: one drag seems to be handled more than once, with extra vibrations and jumpy moves. Tapping a team also needs to open the editor on that exact team, using the same key the editor and the saved-team files use. The screen should keep a single, predictable drag behaviour no matter how often it resumes. It should also work against the current team, icon, theme and device helpers, so that it builds and its save and delete snackbars appear.

Right now `setUpTeamList` does all the list setup, and its own doc comment says it runs from onResume. It reloads the teams, sets the adapter, item animator, layout manager and layout animation. It also creates a new `ItemTouchHelper` around `touchCallback` and attaches it to the list. Each return to the screen therefore adds one more helper to the same RecyclerView. The touch callback is a single shared object, so every attached helper probably drives it.

That is the likely cause of the reorder trouble. With several helpers listening, one finger movement can lead to repeated `onMove` calls. Each call vibrates, swaps `teams` and tells the adapter about the move. `clearView` then saves the order through `TeamHelper.saveTeamIndex` at the end of each gesture. The list, the saved index and the screen can drift apart.

The fix is to attach the touch helper once, in onCreate, right after `setContentView`. It attaches to `findViewById(R.id.team_list_list)`. I still need to confirm that this is the same view `setUpTeamList` reaches as `teamList`. The rebuild in onResume stays as it is, because the list has to pick up teams that were saved or deleted in the editor. I'll update the doc comment so it says where the helper lives now. I prefer this to keeping the helper in a field and detaching or reattaching it on each resume. The RecyclerView lives as long as the activity, so one attachment is enough and there is no state to juggle. What the callback does stays the same. It still vibrates on every position change, swaps the backing list before notifying the adapter, and saves the whole order in `clearView`.

Several calls in this class also use unclear single-letter names: `a(layout)` on the default UI util, `j()` on view holders and on the adapter, and `N()` on the snackbar. They probably don't resolve against the library API the project builds with. The intended calls are clear from context: `clearView`, `getAdapterPosition`, `notifyItemMoved` and `show`. The vibrate call goes through `vibrate$default` with hand-filled default arguments, and it becomes a plain `vibrate(this)`. `onMove` reads adapter positions. It should be fine during an active drag, but I'll keep in mind that a holder without a position would break the swap.

The model and helper names need to match their current shapes. The team model exposes `getMemberCount` and `getMember`, which the analysis screen already uses, so I'll use them in place of the Pokémon-named accessors. The row icons load through `IconManager.spriteLoader.loadMiniSprite`. The row background reads `ThemeManager.INSTANCE.getBackgroundColor()`. The id passed as "teamId" must be `getCreatedAt()`, because the Kotlin editor loads with `TeamHelper.loadTeam(this, teamId)` and its analysis action passes `team.createdAt`. Request code 5310 stays, and so do the result handling for 2143 (saved) and 2704 (deleted) and the `isAwaitingResult` guard.

A Robolectric test should pin several things down. It should start the activity, pause and resume it a few times, then simulate one drag step. The step must swap exactly one pair of teams, and the saved order must match afterwards. Clicking a saved team should start the editor with request 5310 and a "teamId" extra equal to that team's `getCreatedAt()`. A 2143 or 2704 result with "team_name" should show the saved or deleted snackbar text. Rows should show one icon per member, and the empty label should be visible only for a team with no members.